The site-specific price keys "MAWSAP-eur-list-prices" and "MAWSAP-eur-sale-prices" are hard-coded as string literals in ParseUtils and again in ProductServicesImpl. They should be defined once alongside the Prices model, so that the keys cannot drift apart between parsers and switching sites means editing one place.

In ParseUtils, when the "prices" object is present, the list and sale prices are read with literal keys and wrapped in BigDecimal. A missing key falls back to "0.00", and a non-numeric value throws NumberFormatException. ProductServicesImpl has the same two literals in its own price parsing. I want both parsers to read the keys from constants on Prices, EURLISTPRICES and EURSALEPRICES. Prices is the model these values fill, so that is where the key names belong. A copy private to ParseUtils would still leave two definitions. This matches the broader move of the hard-coded site paths into Config.API_PATH and Config.PIPELINE_PATH.

The constants need to exist on Prices with exactly the old string values. Apart from that, behaviour stays the same: the "0.00" defaults, the null check and the c_minPrice and c_maxPrice reads are untouched. A test should feed JSON that uses the old literal keys and confirm that both parsers still fill the EUR list and sale prices. It should also confirm that a missing key still gives 0.00.